Redundant casts are scattered through the codebase. In this presenter, broker names are cast to String before being uppercased, even though they are probably already typed as strings. The casts clutter the code and trigger compiler warnings. They should be removed everywhere without changing behaviour.

In the presenter, both the position-to-broker mapping and onRegisterClick read brokerList[...].brokerName, cast it with `as String`, then call toUpperCase() and match the result in a when block. If brokerName is already declared as a non-null String, which is probably the case given that the same cleanup is being made across the project, the cast adds nothing. Kotlin flags it as a warning.

I drop the cast and keep the when branches, the modulo on brokerList.size, and the isNotEmpty guard as they are. One edge case needs checking first. If brokerName is a nullable String? or a platform type, the cast is currently what turns a null into an exception. Removing it would then either fail to compile or shift where the failure happens, so I confirm the declared type before making the change. The Java files get the same treatment for their redundant casts. A test should pin down that each broker name still maps to the same brokerName and the same register action.